The driver's trip screen for a pet-bus order has no test coverage for its secondary actions. Nothing checks that the navigation button offers the map-app choices and warns cleanly when neither Gaode nor Baidu maps is installed. Nothing checks that the call button dials the sender through a pooled virtual number bound to the order, or that the warning button dials the police. These actions are used mid-trip and fail in ways a driver would only notice on the road. Add tests for them that run from a fresh set-off order, without repeating the setup in every test.

In PetBusDriverTest, the existing trip test builds its starting state inline. It inserts a petBusOperations row with the order id and operationType 2, opens the module with openModule(null), and calls openTaken to reach the DriverReceiveOrderTransitionActivity. Each new test needs exactly that state: a taken order the driver has set off for, on the trip screen. Copying those six lines into each test would spread the setup around, so I'll lift it into a static helper, setOff(server, order), and have the existing test call it too. That test's behaviour shouldn't change, since it is the same steps in the same order.

The navigation, call and warning controls live in the DriverTripDetailsFragment. I'm not sure it is attached at the moment the activity opens, so I'll first wait on stepButton(trip, "确认到达取宠点"). Once that step button exists, I can take the fragment through the support fragment manager and look up the view by id. A small tripView helper does this. Re-fetching the view on each call keeps the lookup fresh across dialogs.

For navigation, the Robolectric environment has no map apps installed. Tapping tvNavigation should open a dialog with tvGD and tvBD. Choosing Gaode should toast "您还未安装高德地图", and choosing Baidu should toast "您还未安装百度地图". I'll reopen the dialog between the two choices because the first pick probably dismisses it. I'll also check that lastStep stays at 2, so that trying to navigate doesn't advance the order state.

For calling, tvCall opens a dialog titled by btTitle. The option I tap there is tvCancel; my guess is that it is the "call through the platform" choice rather than a true dismiss, but I'll confirm that against the layout. After the tap, the activity should start an ACTION_DIAL intent. The dialling may run after an async server round trip, so a dialled helper polls shadowOf(from).getNextStartedActivity() through LoginTest.waitFor until a dial intent appears. The server side should then hold a petBusMobileBindings row for the order. The dialled URI must be "tel:" plus that row's virtualMobile. Its realMobile should be the sender's number, 13600100900, which I expect comes from the driven fixture and still need to verify. Its usingType should be 2. Pinning the binding as well as the intent proves the real number isn't dialled directly.

For the warning, tvWarning opens a confirm dialog. Tapping tvSure should dial "tel:110". Because getNextStartedActivity consumes intents in order, the earlier dial has already been drained, so the second dialled call sees the police intent. Each test uses its own driver and sender phone numbers, 13601000027/129 and 13601000028/130, so the orders don't collide in the shared server store.